In the comment list, a comment whose avatar value is non-empty but not a web address gets no avatar loaded at all. Because rows are recycled, it may show nothing or another commenter's picture. Such comments should show the default avatar icon.

In `bindItemView`, the avatar branch has two arms. An empty or null `getAvatar()` loads `R.mipmap.icon_avatar`, and a value containing "http" loads the URL with the error fallback and the rounded radius. Any other string matches neither arm, so `recyclerHolder.iv` is never touched. In a recycled holder, that leaves whatever image the view held from its previous binding. The fix is to make every binding set the image. I could add a third else arm for the default icon, but that repeats the empty case. Folding the non-http check into the first condition, and making the URL load an unconditional else, is simpler.

The `isEmpty` test short-circuits before `contains` runs, so a null avatar cannot throw. The test should bind a comment with an avatar like a bare filename after binding one with a real URL, and check that the default icon shows. It should also check that null, empty and http avatars still behave as before.